My documents reorders the document kinds so the "other" documents come before the main ones, which breaks the order the server sends. The list should keep the server's order, with the passport heading above the first main kind and the documents heading above the first other kind.

Today the My documents list does not follow the server's order. DocInfoTest relies on this: its comment says the other documents come first, so it treats the income statement as row 0 of mboundView3. For the stub data, the server order is passport, ID card, income statement, then selfie with document. The fix is to stop reordering and to place the two section headings by position. In each PasskindsItemBinding, passportTitleTextView shows only on the first main kind, and docsTitleTextView shows only on the first other kind. I would rather do this than keep sorting and hang the headings off fixed rows. The server's order is what the user should see, and a per-row check still works if either group is empty or missing.

Because of this, DocInfoTest has to click the income statement at row 2 instead of row 0. The click on otherDocsLayout should still start the next activity. DocumentsTest should check heading visibility after executePendingBindings. Row 0 shows only the passport heading, row 1 shows neither, and row 2 shows only the documents heading. It should also tap the status on row 2 against the same list. The rule that decides whether a kind counts as main or other lives in the adapter or view model, and it still needs a look.